LoadingView has grown a pile of alias methods that all do the same thing. Loading can be started with startLoading or showLoading. It can be stopped with stopLoading, hideLoading, showSuccess, loadSuccess or showContent. The failed state has four names, the empty state several more, and there is a second listener interface that only repeats FailedClickListener. Callers across the app pick names at random, which makes the view hard to read and search. I want one name per state: startLoading, stopLoading, showFailed and showEmpty (plus the existing hint variants), FailedClickListener as the only listener type, and every caller using those names.

Today LoadingView has a few real methods and a ring of one-line wrappers around them. startLoading and stopLoading do the work. Four names forward to stopLoading. The failed text is shown by loadFailed, and showFailed, showError and showFailedView call that. The empty text lives in loadEmpty, and showEmpty and showEmptyView call that. showEmptyWithHint goes through a showEmptyView overload. OnFailedClickListener is an empty subinterface of FailedClickListener. None of these add behaviour. They only add more ways to say the same thing.

I'll keep the names that callers already lean on most and that pair naturally: startLoading and stopLoading, showFailed, showEmpty, plus showFailed's drawable/text overload, showEmptyWithHint and FailedClickListener. I'm not adding a new set of names. showFailed, showEmpty and showEmptyWithHint get the showHint calls put directly into them, so behaviour stays the same. Failed shows R.string.dataisfail with retry visible. Empty shows R.string.loading_view_empty without retry. The hint variant passes the caller's drawable and text. Deleting OnFailedClickListener is safe for classes that implement LoadingView.FailedClickListener, but anonymous classes written against the old name have to switch.

Every caller has to move over. That means fragments and activities that call showLoading, hideLoading, showSuccess, showContent or showError, and IntegarlMallFragment's anonymous OnFailedClickListener. Callers in files I haven't looked at yet probably use loadFailed, loadEmpty, showEmptyView or loadSuccess too, so I'll search the whole project and make sure it compiles. A test should check that startLoading makes the view visible and loading, that stopLoading hides it, that showFailed shows the failure text with retry, and that showEmpty shows the empty text without it.